Calling startService on a TouchPayManager that has not finished initialising does not work. Init is asynchronous, so the start goes to the terminal before init succeeds. Init is also called with a null callback, which replaces whatever init callback was registered earlier. A start made before init should wait for init to succeed and then go through with the same amount and callback, without discarding the existing init callback.

Right now startService checks isInited, and if it is false it calls init(null) and then goes on to set startCallBack and call startABCPService(amount). The existing comment already admits the problem. Init only reports back later, and isInited becomes true only in the native callback when the code is 1000. So the start always runs before init has succeeded. Passing null to init also wipes out initCallBack. My fix is to record the start request when isInited is false, call init with the current initCallBack instead of null, and return. In the 1000 branch of the init callback, after isInited is set, I run the saved request once and clear it. When the saved request calls startService again, isInited is already true, so it goes straight to the start.

isInited is written from the native callback thread and read from the caller's thread, so it needs @Volatile. If init fails, the pending start simply stays in place until a later init reports 1000. The test should use a fresh manager, call startService with "1.00" before any init, and check that the start callback eventually hears 1000 while isInited is true.